On the phone-number step of identity verification, tapping the country code opens a picker from an unrelated billing package instead of the account screens' own country-code dialog. The phone step should use the account flow's dialog, so the flow shares one picker.

The click listener switches on mode. Mode 0 calls navigateUp on the fragment. Any other mode reads getSelectedCountry and, only when a country is set, builds CountryPickerDialog2 from app.billing.task. It passes a PhoneNumberCallback of kind 1, fragment.getCountries() and that country, then shows the dialog on the child fragment manager under the tag "SelectCountryCodeDialog". The tag already names SelectCountryCodeDialog from the account supports package, so the fix is to import that dialog and construct it with the same three arguments. The callback, country list, initial country, tag and the null check all stay as they are. I still need to confirm that its constructor takes those arguments and returns the picked Country to the callback.

Mode 0 also declares an unused local copy of DEFAULT_VALUE, which I drop. The sibling listeners are getting the same cleanup.

A test should check two things. With a selected country, the click shows SelectCountryCodeDialog under that tag, and a pick flows through PhoneNumberCallback into the fragment and view model. With no selected country, the click opens nothing.